Pulling down to refresh the Grass tab fetches newer posts on the UI thread. While the request runs, the screen freezes, and on a slow connection it can hang noticeably or worse. Scrolling to load more already fetches in the background, so refresh should work the same way. New posts must still appear on top in server order: a batch [A, B, C] over an existing [X] gives [A, B, C, X]. When nothing new comes back, the refresh header should stay up for one second and then close, as it does today. The Featured, Hits and Subscription tabs need the same fix.

Today onRefreshBegin calls PostServices.GetGrass directly and hands the response to ParseStringToListPost. The refresh callback probably runs on the main thread, so the network round trip blocks the UI. If the adapter has items, the top item's post id and true are passed to get posts after it. Otherwise only the limit is sent and the first page comes back. The method then walks the batch backwards, building a PostListItem for each post and inserting it at index 0, so the server order is kept. It finishes with notifyDataSetChanged and frame.refreshComplete. On an empty or null batch it posts refreshComplete with a one-second delay instead.

The cause is simply that the fetch happens inline. The fragment already has GetDataAsync for load-more. Its documented parameters are {limit} for the first page or {limit, post id, direction flag}, and it returns SUCCESS_CODE for a non-empty batch. That is exactly the pair of requests the refresh makes. So I'll build the same String array in onRefreshBegin: just the limit, or the limit, the top post's id and Boolean.toString(true). I'll run it through GetDataAsync and store the task in asyncTask the way the other loads do. I should check that doInBackground actually reads the third element as the direction, so a "true" string really asks for newer posts. The adapter is still created before the task starts, so onPostExecute can assume AdapterGrass exists.

I could write a second AsyncTask just for refresh, copying the item-building code. But GetDataAsync already turns posts into PostListItems in ForUIPostListItems, and a copy would drift, as the inline block already had. Instead I'll give GetDataAsync a PtrFrameLayout field, frame, that stays null for load-more. In onPostExecute, a non-null frame means the batch goes in with PostItemsList.addAll(0, ForUIPostListItems). A single bulk insert at index 0 keeps the list's order, so this stays correct only if ForUIPostListItems is built in server order. It probably is, since load-more appends it as is, but I need to confirm that. Without a frame, it stays the plain addAll.

The ending differs too. Load-more calls delegate.processFinish(result), but a refresh task never sets delegate. So with a frame I skip the delegate entirely. On SUCCESS_CODE I notify AdapterGrass and call refreshComplete right away. On anything else I keep the existing one-second postDelayed close, so the "nothing new" behaviour doesn't change. The onPostExecute code just before the insert also writes to PublicParams.CachedHomeContent. I want to check how that behaves for a refresh batch, especially when the list was empty and the first page is being fetched. I'll update the class comment so it no longer says the batch is always appended.

HomeFeaturedFragment, HomeHitsFragment and HomeSubscriptionFragment have the same inline pattern, each with its own cursor: featured date, hot date and post id. They get the same treatment. In Hits, the SUCCESS_CODE comment needs the same wording change. In Subscription, the account id used to be passed alongside the limit, so I must confirm its task still reads PublicParams.CurrentAccount itself. It's also worth a look at what happens when a refresh starts while a load-more task is still running, since asyncTask gets overwritten.

A test should check four things. First, a refresh returning [A, B, C] over [X] leaves the list as [A, B, C, X] and closes the header at once. Second, an empty result closes the header only after the delay. Third, load-more still appends and still calls processFinish. Fourth, a refresh on an empty list sends only the limit.